The offline-package purchase screen in the mine module depends on several helpers whose names say nothing about their job. One builds the confirm/cancel and tips dialog bindings, one writes "N Fish" amounts, one reads the current network, and one joins the analytics language pair. Product names are also still read through an older property-style accessor. This makes the screen hard to read and fragile to keep compiling. I want the screen written in plain, direct Android and Kotlin, using the product-name accessor the rest of the module now uses, with dialogs, amounts, network checks and analytics values behaving as they do today.

The activity leans on a handful of unclear calls. `androidx.room.g_2.h(mDialog, false, true)` returns a confirm/cancel binding, and `g_2.i` returns a tips binding. `g_2.s(actuallyPaidPoints, " Fish", bind.tvActuallyPaid)` writes a number with a suffix into a TextView. `g_2.v(bind, mDialog)` finishes off the tips dialog. `com.blankj.utilcode.util.p.a()` yields a network info object, and `StringConcat.joinLanguagePair` builds the sensors value from two language names plus "离线包". None of these names tell a reader what happens. The screen also reads `mCurProduct!!.spannableString` and `product.spannableString` as a property, while the sibling activities and coupon adapters are moving to calling `getSpannableString()`. I want this file to match them.

For each helper I'll write out what it evidently does, so the behaviour stays visible in the activity itself.

The dialog bindings become `CommDialogConfirmCancelBinding.inflate(mDialog.layoutInflater)` and `CommDialogTipsBinding.inflate(mDialog.layoutInflater)`. I'm not certain what the `false, true` arguments did. They could have meant "don't attach to a parent" plus some extra setup. I need to check that the confirm/cancel paths still call `setContentView` with the binding root later on. For the tips dialog I'm replacing `g_2.v` with `mDialog.setContentView(bind.root)` followed by `mDialog.show()`, which is what that call most plausibly did. `MineManager.saveShowW4ProCouponDialog` still runs afterwards.

The actually-paid amount becomes `bind.tvActuallyPaid.text = "${actuallyPaidPoints} Fish"`. That matches the sibling detail screen, where the price, actually-paid and coupon fields get the same string treatment.

The network check calls `ConnectivityManager.activeNetworkInfo` through `BaseApp.context()`. It keeps the existing tests: available and subtype 13 for LTE, or subtype 20 for NR. I'm keeping the two separate lookups so the logic and the `ALREADY_NOTICE_4G_DOWNLOAD` gate read the same as before. `activeNetworkInfo` is deprecated and needs the network-state permission, which the app probably already declares, but I'll confirm.

The analytics language pair needs the most care, because its value feeds reports. I'm writing it as the two display names from `getSensorsShowTextByLanCode`, joined by "-" and followed by "离线包". That assumes the old joiner used a hyphen with no spaces. I'll verify that before relying on it, since both "BuyOfflinePackageClickTheBuyBtn" and "BuyOfflinePackageClickOnTheConfirmPurchaseBtn" use this value. The `text.StringConcat` import goes away.

Beyond this file, other activities and the two coupon adapters need the same `getSpannableString()` switch, and one of those activities needs its `g_2` usages replaced, or the build breaks. Other callers of these helpers probably exist and still need a sweep.

For tests, I'd pin down three things. First, the language-pair string for a known brief such as two codes separated by "-", so the separator and suffix stay fixed. Second, the actually-paid TextView reads the number followed by " Fish". Third, the tips dialog is shown with its content text and centred gravity. It would also help to cover the product-name label in the never-connected view, to confirm `getSpannableString()` returns the same text the property did.